Several view binding classes in the common module, including the announcement banner binding, refer to the module's layout and id resources through R$id and R$layout imports. Those names probably do not resolve as source-level types, so these classes fail to compile or need special handling, and the form is unclear to anyone reading them. The bindings should reference resources through the module's ordinary R class, the same way as other Java code, so they build cleanly. Inflation, lookups, and missing-view error messages must behave exactly as before.

Today LayoutAnnouncementV2ViewBinding inflates layout_announcement_v2_view and then, in bind, looks up announce_icon, iv_close, layout_content and tv_content in that order. Each lookup that returns null throws a NullPointerException with "Missing required view with ID: " plus the resource name. Every one of those references, and the resource name lookups, goes through R$id or R$layout imported from com.uu898.common. Those names are unclear at the source level. In Java source, a nested class is named with a dot, and the generated R class exposes id and layout as nested classes. So the import probably looks for a top-level type that does not exist, and the file is unlikely to compile as it stands.

The fix is to import com.uu898.common.R once and write R.layout.layout_announcement_v2_view and R.id.announce_icon, R.id.iv_close, R.id.layout_content and R.id.tv_content. Every reference needs switching, both the findChildViewById argument and the getResourceName argument. If I leave one behind, the old import is still needed and the file still fails. I considered keeping the imports and adding nested imports such as com.uu898.common.R.id, but a bare "id" or "layout" identifier reads worse and clashes easily. The single R import matches how the rest of Java code in the project probably refers to resources.

Nothing about behaviour should move. The lookup order, the null checks, the exception type and message, and the detached inflate call followed by a manual addView when attachToParent is true all stay as they are. The casts into RoundLinearLayout and MarqueeV2View are also unchanged, along with the ClassCastException risk the comments describe. The same pattern appears in other binding classes, among them ItemcategoryShowTypeDialogBinding, ItemUuSortLayoutBinding, ItemStickerLayoutBinding and ItemSteamStockShimmerBinderBinding. Those need the identical treatment so the module builds as a whole, and any remaining R$ references elsewhere still need a search.

A test should inflate the announcement binding and confirm that all four fields are non-null and that getRoot returns the inflated view. It should then bind against a layout missing announce_icon and check the message names that id rather than a later one. That pins down both that the resource constants resolve to the right ids and that ordering and error text are preserved. Mostly, though, a successful compile of the module is the real check.